Tapping the preview tab on the detail screen while the preview is already showing is not ignored, even though the handler is meant to skip it. It re-runs the preview switch. A repeated tap on the tab that is already shown should do nothing.

The preview tab's onClick accepts a tap when at least 500 ms have passed since lastTime and currentTag != "mode_preview". That is a reference comparison on strings, so it only works if the very same interned instance is stored. Also, startActivity(tag, intent) swaps the container's child view without recording which tag is now shown. So currentTag probably never reflects the visible child, and the second condition does not block anything. I'll set currentTag inside startActivity, since every tab switch goes through it. That keeps it accurate from one place instead of patching each click handler. I'll also switch the check to "mode_preview".equals(currentTag), which also handles a null currentTag before any child has been started.

The other tab's handler probably needs the same look at how it compares currentTag. A test should tap preview, wait past 500 ms, and tap it again: the second tap must change nothing. Switching to the other tab and back must still bring preview up.